The COVID doctors screen has two problems. It crashes when the server returns a doctor whose distance value is empty or missing, because that value is parsed as a number without any check. It also keeps listening for location updates after it already has a fix, and it keeps listening after the fragment is destroyed. Every new fix re-runs the address lookup and the work that follows, and a fix can reach a dead fragment. The list should tolerate missing distances, and location updates should stop once a fix arrives or the screen goes away.

Right now the loop over `getCovidDoctorPojo.getDetails()` calls `Double.parseDouble` directly on `getDistance()`. A null string makes that throw, and so does an empty or blank one, so one bad record brings down the whole screen. I'll read the raw string first. If it is null or blank after trimming, I treat the distance as 0; otherwise I parse it as before. I considered wrapping the parse in a try/catch for NumberFormatException. I'm not doing that, because it would also hide genuinely malformed data. The empty case is the one I expect from the backend.

The location side has two parts. The `LocationListener` is currently a final local inside the method that shows the progress dialog and requests updates. Nothing outside that method can reach it, so nothing ever unregisters it. I'll promote it to a field next to `locationManager`, which lets me remove it in a new `onDestroy` override. That override guards against either the manager or the listener being null, because the request path may never have run. I'm also making `MyLocationListener.onLocationChanged` call `locationManager.removeUpdates(this)` before it calls `getCompleteAddressString`. That way the first fix is the only one processed and repeated lookups stop. Removing the updates twice, once here and again in `onDestroy`, should be harmless.

For tests, I want a doctor record with a null distance, one with a blank distance, and one with a valid distance, and the list should build from all of them without throwing. I also want a check that a second location callback does not trigger another address lookup. Finally, destroying the fragment before any fix arrives should leave no registered listener.